The test helper that registers an account on the local server's older web API always makes up its own random e-mail. This means no test can cover an address with special characters, such as a plus sign. We need a way to register an account under a chosen address, so that forgot-password behaviour can be tested for such addresses.

Right now `OlderAccounts.registered()` builds an address of the form "older-" plus eight characters of a random UUID at mail.example. It then Base64-encodes the password and POSTs to the register endpoint on `LocalServer.baseUrl()`, returning the e-mail. The address is fixed inside the method, so I can't register one that contains a plus. I want a test showing that the forgot-password screen sends the reset mail for that kind of address.

I'll add an overload, `registered(String email)`, that takes the address and keeps the existing body. The no-argument version will then just pass its random address to it, so current callers behave the same. That's simpler than a flag or a separate builder. The new test registers an "older+…" address and submits it on `ArcForgetPasswordActivity`. It then asserts that no toast appears and that the alert message ends with two newlines followed by the exact e-mail. That pins down that the plus survives into the confirmation. Whether the registration request encodes the plus correctly in its body still needs a look.